ConnectionOptions keeps its compression setting as a CompressionSettings value, but the builder that creates the DEFAULT, LOW_LATENCY and REQUEST_RESPONSE_ONLY presets supplies compression as a compression option value, such as "allowed". Because the two types disagree, the presets cannot be constructed. I want ConnectionOptions to hold compression in the same option type the builder uses, and I want getCompression() to return it, so the presets build and report a consistent, non-null compression choice. Callers that read compression from the options should see that same option value.

Today ConnectionOptions declares its compression field as CompressionSettings. It uses the same type in the private eleven-argument constructor, in the package-private overload whose trailing byte only tells it apart from the private one, and as the return type of getCompression(). The new ConnectionOptionsBuilderImpl calls that package-private constructor with CompressionOption.ALLOWED as its first argument. The static presets are built through the builder, so the type mismatch stops the class from working at all.

I could convert from an option to a CompressionSettings inside the builder, or add a second constructor that takes the option. Either way the code would keep two representations of one choice, plus a mapping that can drift. The builder only deals in the option value, so the simplest consistent fix is to change the field, both constructors and the getter to CompressionOption. The delegating constructor still passes compression through in first position. Compression and priority have different types, so changing compression's type brings no new risk of arguments swapping with neighbouring parameters. The risk the doc comment warns about, adjacent booleans, stays as it is.

Changing the return type of getCompression() is visible to anything that reads it. Every caller that expects CompressionSettings still needs a look and probably needs updating, and so does any other code that builds ConnectionOptions through these constructors. A test should check that DEFAULT.getCompression() returns CompressionOption.ALLOWED and is non-null, as the builder's comment promises. It should also check that the other fields come through the byte-tagged constructor in the right positions: DEFAULT reports clear text and dedicated, and LOW_LATENCY reports low latency.